The category row's view binding still loads its checked and unchecked checkbox drawables through the project's own DrawableLoader helper. We want it to use the standard support-library resource lookup instead, like the other view bindings, so the codebase leans on one well-known API and not a local shim.

Right now MyCategoryViewHolder_ViewBinding takes the context from the source view, then fills target.selected and target.unselected by calling DrawableLoader.getDrawable with rd_checkbox_no_border_checked and rd_checkbox_no_border_unchecked. The strings for finished, pending and ongoing categories come straight from Resources, and those lines need no change. The only dependency on the helper is that import and the two drawable calls. ContextCompat.getDrawable takes the same (context, id) arguments and returns a Drawable, so I can swap the import and the two calls and leave the field types alone. I am not wrapping the helper or routing through Resources.getDrawable, because the latter misses the theme-aware path on newer platforms.

The same move is happening across the other binding classes, so this file should match them. I probably should not delete DrawableLoader until a project-wide search shows nothing else uses it. A test should bind a holder and check that both drawables are non-null and that the three category strings still resolve.